SpannedTextView's per-annotation drawers are typed as `textspan.ItemParcelCreator`. That name says nothing about drawing or rewriting annotated text, which makes the view's extension point hard to find and hard to implement correctly. The drawers should use a clearly named renderer contract with descriptive method names, keyed by annotation key as before. Drawing and text-rewriting behaviour must stay exactly the same.

SpannedTextView holds `spannedDrawers`, a map from annotation key to an `ItemParcelCreator`. In `onDraw` it looks up each `Annotation` span's key and calls `draw(canvas, currentText, annotation, currentLayout)`. When text is set, it calls `transformText(newText, annotation)` and keeps the result unless that result is null. The map only exists to hold these two operations, but the type name hints at parcels and item creation. Anyone writing a drawer has to guess from that name what they are implementing. I'm adding a Java interface, `textspans.AnnotationRenderer`, with `drawAnnotation` and `rewriteAnnotation`. Its signatures match the existing calls, and its doc comment says null means keep the text unchanged.

I'm not wrapping or aliasing the old type, because that would keep the confusing name alive. Instead I retype `spannedDrawers` and update both call sites. The null-skip path and the ordering comment ("set this before setText") stay the same. Every existing drawer implementation and every place that fills `spannedDrawers` probably needs to move to the new interface, and I still need to check where those are. A test should confirm that a renderer registered under a key gets `drawAnnotation` called for matching spans. It should also confirm that a null return from `rewriteAnnotation` leaves the text untouched.